When the PC game detail screen gets a response it cannot parse, for example a game record holding only an id, it shows a "data parse failed" toast and the tap-to-reload view. The screen still treats the load as finished, though, so the user cannot recover by retrying. A failed parse should leave the screen retryable.

Right now the onSuccess callback in PCGameDetail calls parseDetail and then sets dataLoaded to true without condition. parseDetail already handles bad payloads. It catches the parse failure, toasts, hides loadingView, shows clickToLoadView, and returns early. The caller can't tell this happened, so dataLoaded says the data is loaded when nothing was bound. That probably stops the click-to-load path or any later reload from fetching again. The smallest honest fix is to have parseDetail return a boolean: false on the failure branch, true after gameInfo is assigned and bindDetail runs. onSuccess then sets dataLoaded from that result. I prefer this to setting the flag inside parseDetail, because the caller keeps owning the load state. I still need to check how dataLoaded gates the retry.

For the test, I'll extend the existing PC tab test. After the happy path, I swap the detail response for a pcgame with only an id, build a fresh PCGameDetail, and wait until click_to_load becomes visible. The test name will also say that the screen offers a reload.